After opening the Shop tile from Home and pressing back, tapping the Shop tile again does nothing. Switching to the Home tab while the shop is open also misbehaves: back brings the shop back instead of staying on Home and offering the exit dialog. Both paths should behave normally.

navigateToShopFragment returns early whenever activeFragment is a ShopFragment. The shop is probably pushed onto the back stack under "shop_fragment". When back pops that entry, activeFragment probably still points at the now-removed ShopFragment, so the next tile tap is ignored. I tighten the guard to also require activeFragment.isAdded(). That keeps the no-op for a shop that is really showing and lets a popped one be opened again. I prefer this to hunting down every place that should reset activeFragment after a pop.

In the tab-switching method, after the same-fragment check, the shop entry is still on the back stack. So after moving to Home, back would pop it and reveal the shop. Before starting the transaction that hides everything, I pop "shop_fragment" immediately and inclusively, which clears it whether or not it is there. A test should open the tile, press back and check that HOME is visible, then open the tile again and check that SHOP is visible. It should then tap the Home tab, press back, and check that Home is still shown and the exit alert dialog is up.